Across the teaching plugin and helper classes, plain null arguments carry needless explicit casts, such as (ViewGroup) null in inflate calls. They add noise and make the code look unusual. The calls should read as ordinary null arguments, and behaviour must not change.

In MathWhetherCard the card layout is inflated with LayoutInflater.from(activity).inflate(R.layout.teaching_plugin_math_whether_card_layout, (ViewGroup) null). The cast tells the compiler nothing it needs. The two-argument inflate takes a ViewGroup root, so a bare null already resolves to the same overload and gives the same result. The view still comes back without a parent, and show() attaches it to the content container later, as the comment says. I drop the cast and keep the null. I don't pass the container as root, because that would change layout-params resolution and when the view gets attached.

The same cleanup applies to the sibling classes: SidePlugin, SignInView, RecommendCourseView, NoNetSwitchListViewUtil and EmotionSpanHelper. At each call I have to check that removing the cast leaves no overload ambiguous. For example, setOnClickListener(null) and the PatchProxy.proxy calls should still resolve to the same overload, which compilation will confirm. No test of behaviour is needed; a clean build is the check.